FactionWeeklyListFragment still reads the anchor uid for the faction weekly rank from the old room-data singleton. The other live-room screens are moving to a single room info source. This fragment should do the same, so the rank request uses the same anchor as the rest of the room. The divider-size call also needs to build against the updated decoration API.

Today loadData passes BaseDataService.getInstance().anchorUid to QianfanApi.fetchLeagueRoomRank. The sibling screens, LiveShowGuardDialog, DrareDexSponsorDialog and LiveShowAudienceFragment, are switching to RoomInfoManager.getInstance() for the anchor uid, anchor name and room id. If this fragment kept the old service, it could ask for a rank under a different anchor than the room now showing. It would also keep a dependency that the other screens drop. So I swap the import and the one call site and leave the callback handling as it is. RoomInfoManager exposes anchorUid the same way, and the other screens already read it like that.

The second change is for the build. LineItemDecoration.setDividerSize probably takes a Float now, and the other screens add .toFloat() to the dp conversion result. I do the same with DensityUtil.dp2px here, and the half-dp divider should keep its size.

I still need to check other spots in this file for leftover BaseDataService use. Probably nothing stronger than a build check fits here, plus a manual look that the rank list loads for the current room's anchor and that the divider renders.